The GiftGridScreen constructor is harder to read than it should be. It builds the first column of the gift grid element by element in a throwaway array, while the other four columns are written inline. It also goes through a redundant local alias of `this` to set the right soft key. Simplify the constructor so the grid and soft-key setup read plainly, with no change in behaviour.

Right now the constructor fills a temporary four-element array with 0 to 3 one slot at a time. It then drops that array into gridItems next to literal rows {4,5,6,7} through {16,17,18,19}. The comment already says gridItems[col][row] equals col * 4 + row, so writing {0, 1, 2, 3} as a literal makes the table match the comment and match its siblings. The resulting array is identical. Next, the local `screen` is only ever `this`. The check on rightSoftKey and its assignment can use `this` directly without changing what happens: the "Quay lại" key with OpenNextScreenAction is still only created when no right key exists yet.

I'm leaving the odd `new Random(...)` call alone, along with title, gridX, gridTargetX and the "Xem" left key, because this is purely a readability cleanup. I considered building the grid with a loop over col * 4 + row, but the literal table is clearer and already the prevailing form. A quick check should confirm that gridItems still holds indices 0 to 19 in column order and that rightSoftKey is set only when it was null.